The home page's avatar loader reaches the fragment it updates through a list row holder and that holder's adapter. It should work with the home fragment directly, so loading the logged-in user's avatar no longer depends on which row holder started it.

Today `IconLoadRunnable` keeps an `IconHolder` and walks `holder.adapter.fragment` four times: twice for `getActivity()`, once to store `cachedBitmap`, and once to call `presenter.sendEmptyMessage(1)`. The holder itself is never used. It is only a route to the fragment, so the runnable is tied to the adapter's inner classes and to that chain of back-references. I will have the runnable hold the `HomeFragment_2` itself.

At the call site in `HomeFragment_2`, where a logged-in user has a non-empty `AppConfig.iconUrl`, `this` is probably the holder, so the argument becomes `HomeFragment_2.this`. I could instead keep the holder and cache the fragment in the constructor, but that still leaves the runnable depending on the holder type for no gain. The order must stay the same: `cachedBitmap` is set before message 1 goes to the presenter, because the presenter expects it to be present. `getActivity()` can still return null if the fragment detaches while the thread runs; this refactor does not deal with that. A test should check that message 1 arrives with `cachedBitmap` already set.